In the org search screen, the loop that collects organizations from the search response holds each group's result array in a variable called `result1`. The numeric suffix hints at a second result that doesn't exist and makes the parsing harder to read. The variable should get a clear name, and behavior must stay identical.

Right now the response handler clears `orgs` and reads the "data" array. For each group it walks item → list → result and puts that array in `result1`. It then parses every element into an `AllOrgChildBean` with `GsonUtil.parseJsonWithGson`, appends it to `orgs`, and finally calls `adapter.notifyDataSetChanged()`. The only issue is the name `result1`. It reads like one of several numbered results, but only one array exists per group. Renaming it to `results` says plainly that it holds the list of results for the current group.

This is only a rename of a local variable. The JSON keys, the loop bounds, the parsing and the adapter refresh stay as they are. The variable is scoped to the outer loop body, so nothing else in the file needs to change.

I'm not restructuring the nested getJSONObject chain or changing how the beans are parsed. That would widen a readability fix into a behavior change. No new test is needed beyond the list filling the same way as before.